Each feature area's Robolectric tests (news, DOC, chat) carries its own support class. Each one re-implements the same helpers: starting and closing screens, waiting for the app's requests, finding text in views, reading private fields, and posting to or reading rows from the in-process server. The copies drift apart in names and behaviour. Request bodies are also hand-escaped JSON strings that are hard to read. The tests should rely on one shared set of screen and server helpers. Each area keeps only what is truly specific to it, such as signing in.

Today NewsMenuActivityTest pulls findText, post and waitUntil from NewsTestSupport. It also starts and closes screens through NewsTestSupport.start and closeAll. NewsDetailActivityTest does the same, except for findText, with field, get, row and rows on top. DocTestSupport has its own start, closeAll, waitUntil with a 15-second bound over Screens.until, nextStarted, row and addRow. ChatTestSupport has yet another start that takes an ActivityController, plus destroyStarted. These are parallel copies of one idea. Screens and TestServer already exist and are used underneath, so the cause is duplication, not missing capability.

I'm moving the generic pieces into host.Screens (start, closeAll, waitUntil, findText, field, clickText, editText, shows, dialogShowing, nextStarted) and server.TestServer (post, get, row, rows, plus a json builder taking key/value pairs). The area classes then shrink to their own concerns: login for news, signIn for DOC, and chat-specific conversation helpers. I prefer this over having each area delegate to the shared code. That would leave thin wrappers that still drift.

The json helper replaces escaped literals like the getInfoClassifySubUser body. Its values stay strings, so the request the server sees should keep the same fields and values. Chat's start signature changes to (Class, Intent), so openMain and job24 call start(MainActivity.class, null) instead of building the controller. Further test files and the area support classes must change to match. NewsTestSupport presumably loses the helpers these tests no longer import from it, and that still needs a look. The tests' assertions stay as they are: two menu entries saved, c1 first, and a like counted once per account. They must still pass, which shows the shared helpers behave like the old copies. That includes the 15-second waitUntil bound, and closeAll tolerating screens the app already finished.